The heartbeat code still refers to XUserManager, but the user manager now lives under the name UserManager in the same package. The heartbeat must use the renamed manager so it compiles and keeps sending the token and refreshing VIP info as before.

On each beat, HeartbeatManager builds an XUIntervalRequest and fills its Token from XUserManager.INSTANCE.getToken(). It then reads the reply. If getIsOtherDeviceUse() equals 1, it posts an ExitEvent on the EventBus. Otherwise it calls XUserManager.INSTANCE.updateVipInfo(). The manager class in com.valdera.data.xandroid.manager is being renamed to UserManager, so the import and both call sites here have to follow. Otherwise this class stops building.

The fix is a straight rename: the import and the two INSTANCE references. The flow stays the same, with one token per request and either exit or VIP refresh, never both. I'm assuming UserManager keeps the same INSTANCE singleton with getToken and updateVipInfo, and I still need to confirm that. Other users of the old name across the project probably need the same edit. The startup Robolectric test is a good check that the app still launches from the splash screen after the rename.